In the plan deactivation step three screen, and in several other plan activation and deactivation step screens, the highlighted words in the instruction text are meant to stand out in bold black. Today the bold part does not come from a fixed choice. It depends on whatever style flags the bundled semibold font file happens to report, so the emphasis may not show up as bold at all. Each screen also loads that font file just to read those flags. The highlighted ranges should reliably render bold, and opening these screens should not load a font it never actually applies.

Right now the fragment loads proximanova_semibold.otf with Typeface.createFromAsset. It uses the result only for typeface.getStyle(), which it passes into each StyleSpan on the step-one range 46 to 65 and the step-two ranges 53 to 61 and 64 to 80. The comment above the load already admits that the span applies the style, not the typeface. So the font face never reaches the text. The only thing that matters is the integer that getStyle() returns. For a font loaded from an asset, that value comes from the file's own metadata, and a semibold face probably does not report itself as BOLD. In that case the spans would carry a plain style and only the black colour would mark the highlight. Either way, the outcome is hidden behind a file read on every view creation.

I will pass Typeface.BOLD straight into each StyleSpan and drop the asset load and its comment. I could try to actually apply the semibold face with a typeface-based span. That needs either a newer TypefaceSpan constructor or a custom MetricAffectingSpan, and it would be a new visual change rather than making the current intent explicit. I'll keep the design as it is: a style span for weight plus a ForegroundColorSpan for colour.

The Typeface import stays, since Typeface.BOLD still uses it. The hard-coded offsets and their comments stay as they are. The same pattern appears in the other step fragments: Plan_Activation_Step1 and Step5, and Plan_Deactivation_Step1, Step2 and Step4. They use the same font under variable names like clanOtPro and proximaSemiBold, so I'll apply the identical replacement there. I still need to look for any other use of that asset. A test should inflate the fragment and call getSpans on each TextView's text. It should check that a StyleSpan with getStyle() equal to Typeface.BOLD, plus a black ForegroundColorSpan, covers exactly each of the listed ranges.